The active and used QR ticket tabs each flip the not-found text and the ticket list by hand, in two copies of the same code. The two copies can drift apart. Both tabs should show either the ticket list or the not-found message, driven from one shared place.

QrTicketEventsCollector reacts to ActiveTicketsState. On Empty or on QrTicketErrorState it shows notFoundErrorText and hides ticketListRecycler. On Loaded it does the opposite. The collector for the used tab, QrTicketEventCollector, does the same toggle for PassiveTicketsState. So the rule "show one, hide the other" sits in four hand-written branches. If a branch is edited in one tab and not the other, a screen could show both views or neither.

I am putting the toggle into one helper, showTicketsFound, as an extension on PassiveQrTicketBinding next to the passive collector. Each branch then becomes a single call with true or false. The active collector's binding, reached through fragment._binding, probably has to be that same binding type for the call to compile, so I need to check that. The active collector keeps its early return on a null binding and its `else -> Unit` fallthrough. A test should pin down that Loaded shows the list and hides the text. It should also check that Empty and the error state do the reverse, in both tabs.